After the gallery screen is rotated, its folder list comes back empty. It should show the same folders again. A cursor that arrives while the user already has picks should also be ignored, so that the picks keep pointing at the right folders.

Today loadFolders rebuilds the static folders list whenever imageGrid is GONE. It walks the cursor with moveToNext. After a rotation, the loader probably delivers the same cursor the old activity already read to the end. The loop never enters, and folders becomes a fresh, empty list. The fix is to move the cursor to position -1 before looping, so any delivered cursor is read from its first row. I prefer that to re-querying, because the loader already manages the cursor. Rewinding also keeps the newest-first ordering described in the comment.

The guard also needs widening. The current comment already says a cursor is ignored while a folder is open, because the adapter and selections index into folders. The same holds when selections exist even with the grid hidden, so I also require selections.isEmpty(). A test should recreate the activity and then wait for folderAdapter. It should then check that folders still holds both folders.